In the online games list, filtered-out entries leave holes in the running-game rows, because each row's position comes from its index in the full element list. The rows should sit one after another with no gaps. Separately, the game image in the menu's drawing area renders clipped or misplaced, and it should draw fully within the surface.

Right now each RunningGameElement row is built as new ListItem(i, e), with i being the index into the whole element list. Only running games with rest.length >= 2 and a name equal to Factory.getAsyncGameName() get a row, and the comment says outright that skipped entries leave gaps. Since the id probably sets the vertical position, foreign or incomplete games show up as empty slots. I could keep a separate counter, but items is already the list of accepted rows, so items.size() at creation time gives the next dense index for free. If nothing is skipped, the ids still match i.

In draw, Nativ.create is given mfWidth by mfHeigjt, yet drawImage then places the image at x = (mw-mfWidth)/2 and y = (mh-mfHeigjt)/2. Those offsets only fit on a surface of size mw by mh, so the image probably gets cut off. I will create the surface with mw and mh. A test should check that rows come out consecutive when elements are skipped, and that the centered image fits inside the created surface.